Archived videos cannot be played from the video archive detail screen. Downloads are now meant to live in the app's own external "eba_video" folder, because public external directories are restricted on newer Android versions. The detail screen still looks in the old shared-storage location. Its second play path also sets a static field the player does not read, and it tries to launch the player fragment as an activity. Playing an archived video should open the downloaded file inside the screen.

VideoArchiveDetail currently builds the file path from Environment.getExternalStorageDirectory() plus "/eba_video/<id>.mp4". Downloads are going to VideoDetailActivity's setDestinationInExternalFilesDir(this, "eba_video", ...), so that path will no longer point to where the file is. The first play path sets GrayVideoPlayer.VIDEO_PATH and adds the fragment to containerView, which is fine apart from the path. The second play path, inside the try block, assigns GrayVideoPlayer.path instead of VIDEO_PATH. It then calls startActivity with an Intent for GrayVideoPlayer, but GrayVideoPlayer is a fragment, and the player reads VIDEO_PATH. So that branch probably always ends up in the catch and goes to ExceptionManager.

I'll compute the path the same way the downloader stores it: getExternalFilesDir("eba_video").getPath() + "/" + video id + ".mp4". I use the same directory name so the two point to the same place. In the retry path I set VIDEO_PATH and then replace containerView with a new GrayVideoPlayer through the support fragment manager, matching the first path. I am not trying to keep an activity launch. After this, the Intent and Environment imports are unused. getExternalFilesDir can return null if external storage is unavailable. In the second path the try/catch will still absorb that, but the onCreate path has no guard, which is worth a look.

A test should archive a video, open the detail screen, and assert that GrayVideoPlayer.VIDEO_PATH ends with "eba_video/<id>.mp4" under the app's external files dir. It should also assert that the player fragment sits in containerView.